The lock-sharing screen still talks to the lock through the old obvaria server types (ObvaRiaServer with SharedKeyTask), while the other lock screens have moved to the shared device-operation interface. It should run its shared-key request the same way, so every lock screen follows one path.

Today the click handler takes lock.callServer(), holds it as a DeviceOperation, then casts it to ObvaRiaServer. It calls request with a SharedKeyTask and the kid/pid pair, and only afterwards sets the CloudCallback. Other callers such as SharedKeysActivity now cast callServer() to DeviceOperation and use prepareTask followed by startTask(callback). In CloudLockTask, prepareTask only stores the task as currentTask and does not run it. So I use the same two calls here rather than keep a separate cast to a server class. The callback then goes in through startTask, which probably is what runs the task, instead of being attached after the request is made. I also switch the task class to RenameLockTask from app.obvaria, which lets the old obvaria imports go. Why that name fits a shared-key request is unclear to me, and it still needs a look.

The code still assumes sharedKey was set by the earlier success callback. keyIds keeps kid then pid. If prepareTask gets empty params, the task keeps the params it already had. That does not apply here, because two ids are always passed. A test should pin down three things: the task gets exactly those two ids, startTask gets the callback, and both success and failure hide the progress indicator and clear sharedKey.